The VR show callbacks and signalling accessors have names that do not match what they do. A generic onMessage callback actually carries a goods id for the goods-details jump. Caller actions named onStart and setStateListener actually report RTC link success and failure. Getters named getServicePeerId and getRtmToken return the caller's container id and the call info. Readers and maintainers of the Uni plugin are misled by these names. Rename them so each one says what it really does, with behaviour unchanged.

In the component, showVR registers a ShowSignal whose onMessage(String url) takes the string and emits it to JS as GOODS_INFO with event type JUMP_BUY_GOODS_DETAILS_PAGE. The parameter name url and the name onMessage both hide that the value is a goods id sent for a goods-details jump. The rest of the code has the same kind of mismatch. ShowView has lifecycle-sounding methods such as onStart, onPause and onStop that really notify RTC link success, send busy and refuse. In ServiceInviteSignalling, getServicePeerId returns the caller container's mp_rtm_id, getRtmToken returns the call content, and buildRtmMessage builds the vrUrl. The comment in sendJoinInfo also talks about a "service peer" when the target is the caller's container.

I rename these to match what they do and leave their bodies alone. Here that means onJumpBuyGoodsDetailsPage(String goodsId), plus the doc comment that refers to later payloads. The shared eventData object and the invokeAndKeepAlive behaviour stay the same. Every implementer and caller of ShowSignal, ShowView and the signalling getters must be updated together, or the build fails. A test should check that a goods-details event still reaches JS with the right event type and the goods id as GOODS_INFO.